The password-protect dialog for PDFs closes on a back press or a tap outside it, which can interrupt setting or removing a password halfway through. It should stay open until the user finishes or cancels, like the other password and naming dialogs. The file path and file name handed to it are stored under password-sounding names, which misleads anyone reading the unprotect flow.

Right now `onViewCreated` in `ProtectPdfDialog` calls `setLoading(false)`, so the dialog keeps its default cancelable behaviour. I want it non-cancelable instead, using `setCancelable(false)`, the same as `NewPdfNameDialog` and `PdfPasswordDialog`. I still need to check whether anything else relies on that loading reset when the view is recreated. The static fields `readPassword` and `editPassword` are misnamed. The click listener writes the file name into `readPassword` and the absolute path into `editPassword`. `unprotectFile` then opens and deletes the document via `editPassword` and builds the unlock name from `readPassword`. I'm renaming them to `fileName` and `filePath` rather than just adding comments, because the names themselves cause the confusion.

Callers that have to change with this: the unprotect extension (also moving it from `DialogPdfProtect` to `ProtectPdfDialog`), `ProtectClickListener`, and `FocusProtectPdfRunnable`, since the binding field is now `edtPassword`. The static instance becomes `Companion` so that `ProtectPdfDialog.Companion` resolves. In the listener, the menu sheet should be dismissed, not shown, before the dialog opens. Tests should check that the dialog is not cancelable, that remove mode sets the hint on `edtPassword`, and that the unlocked file is named from `fileName` plus "_", the date and "_unlock", with the source at `filePath` deleted.